In HomePresenter, the private helper that resets or advances the activity page counter is named like a boolean query (IsPullToRefresh) and uses an uppercase first letter. This misleads readers of loadActivities. It should have a verb-based, lowerCamelCase name that says it updates the current page.

Right now loadActivities calls IsPullToRefresh(isRefresh) before it computes the offset. That method sets currentPage to 0 when isRefresh is true and otherwise moves to the next page. Its name reads like a predicate returning whether this is a pull-to-refresh. In fact it returns nothing and mutates currentPage, and the capital "I" breaks Java method naming. Anyone reading the call site would guess it checks something rather than changes state, even though the comment above the call stresses that the counter has to move before the offset is computed. I'm renaming it updateCurrentPage, which states the side effect plainly.

The method is private, so the rename should only touch the declaration and the single call in loadActivities. It's still worth a quick search of the class for any other callers. Behaviour stays the same, so existing tests of paging need no changes. They should still confirm that a refresh starts at page 0 and that each load-more advances the page.